The logging helper used across the app is a class named `A` with methods `a`, `b`, `c` and `d`. Call sites therefore say nothing about the log level. In the push helpers (Oppo, Huawei, Vivo) and elsewhere, a reader cannot tell whether a line is debug, info or error output without looking it up. We want the logger and its methods to have descriptive names so log calls can be read at a glance.

In the Oppo push helper, `init()` and `setToken()` log through `A.a`. A successful `onRegister` (response code 0) logs through `A.d`, and a failure logs through `A.b`. Going by the other call sites, `a` is probably debug, `d` info, `b` error, and `c` an error variant that also takes a Throwable; the Huawei `deleteToken` catch and the DAO catch pass `e` to it. I'll confirm that against the body of `A` before renaming. The plan is to rename the class to `DebugLog` and map a→debug, d→info, b→error, c→errorWithThrowable. Logging behaviour must stay exactly the same: same tags, same messages, same levels.

I prefer a straight rename over wrapper methods that sit next to the old letters. Keeping both would leave two names for the same thing, and the letter calls would stay in use. Because `A` is referenced in many files (push helpers, Kotlin workers, the Gson util, DAOs, the skin manager, widgets), every import and every call has to move together, or the build fails. Some of the files that need updating I haven't opened yet. Tests don't really apply here. The check is that the project compiles with no remaining references to `A`, and that a spot-check shows each log line still comes out at the same priority.